In RoundBackgroundColorSpan, the local variable that holds the Paint's original stroke width is misspelled as "stokeWidth". The code should read cleanly and say what it means, without any change in how the rounded background or its text is drawn.

In the drawing code of RoundBackgroundColorSpan, the method saves the shared Paint's colour and stroke width before drawing the rounded outline. It then switches the Paint to STROKE style with width 2, and afterwards restores FILL style and the saved width so it can draw the text. The saved width lives in a local named `stokeWidth`, which is a typo for `strokeWidth` and makes a reader stop and check it. Its value is set once and read once, when the stroke width is put back before `drawText`.

I'll rename the local to `strokeWidth` in both places and leave everything else alone. The colour save and restore and the `x + this.mRadius` text offset stay as they are. The rename is purely local, so no behaviour changes and no callers are affected. There is nothing new for a test to cover beyond the build still succeeding. This fits the same naming cleanup being done in nearby classes.